ProgressMapper's constructor parameters and the local in its progress-upload branch carry meaningless names (i, obj, obj2, str). Its comment says the string in second is an id, but it is the access token passed to saveProgress. Readers get misled. Names and comment should say what the values are.

ProgressMapper is an io.reactivex Function that switches on classId. In case 1 it casts first to OfflineLearnProgressRepository and second to a String named str. It then calls api.service.saveProgress with that string, the literal "school-progress", and the emitted progress. The comment calls second an id and "school-progress" a key. From how saveProgress is called, the first argument is probably the access token and "school-progress" the action, so the comment is wrong and str tells the reader nothing. The constructor takes i, obj and obj2 and stores them in classId, first and second.

I will rename the constructor parameters to match the fields, rename str to accessToken, and rewrite the comment. I am only renaming, so the values passed and the field layout stay the same. TaskDispatcher and DbTaskCallable have the same meaningless constructor names, so I will rename those too. No test should change, because behaviour does not change. Compiling is enough to check it.